The canvas drawing methods have names that don't match what they do. The handler that strokes an arc from an element's child shape calls a method named like a generic "draw at" rectangle call, and other methods are mislabeled the same way. Callers and readers get misled. The names should describe the real operation: stroking arcs, filling pies, drawing images.

In ValueUpdateHandler, the code fetches a PenShape from the layer canvas at slot getFlagsLow() & 0xFF and converts it to a Pen. It then calls getTarget().drawAt with the converted child shape, the offset and the scale. In Graphics2DCanvas, drawAt forwards to drawRectGfx, whose comment says it outlines an arc from start and sweep angles. So the offset and scale are really the arc's start and sweep angles, and the names hide that. The same problem shows up elsewhere. The image drawing method is called drawArc, and the pie fills are called drawLine and drawArcFloat.

I'm renaming the methods in RenderContext and its implementations rather than only adding comments. That way every caller reads honestly. Because drawArc is currently taken by the image overload, the image overload should become drawImage in the same pass. Otherwise the new drawArc would share its name with it. I'll also update the header comment here to say the offset and scale become the arc's start and sweep angles.

Other callers need updating too, such as the one in HueOperation. So do the WmfGraphics arc and pie writers, which are probably swapped as well and need a careful look. A test should check that this handler reaches the arc stroke with the offset as the start angle and the scale as the sweep angle.